After a player taps Rate in the app-rating prompt, the prompt can keep appearing, because the rating conditions still report as met. Once the current version has been rated, the conditions should stop being met so the player isn't asked again.

Right now ratingConditionsHaveBeenMet in AndroidAppiRater checks days since first use, launches, events and a decline. It does not look at mRatedCurrentVersion. Its own doc comment says so outright. Pressing the rate button saves APPIRATER_RATED_CURRENT_VERSION, but the thresholds are all 0 in NativeToolkit, so only the decline check can ever block the prompt. I'll add an mRatedCurrentVersion check right after the decline check so it returns false in the same way. That is better than making callers check the saved flag, because every appiRater call goes through androidAppiRater. I'll update both doc comments to match. While I'm there, iDays_till_prompt * 86400000 is int arithmetic and would overflow for larger day counts, so it needs a long literal.

In the test, the rate-button case should now also assert that appiRaterRatingConditionsHaveBeenMet returns false after the button is pressed, and I'll rename the test to say so. "Only a decline" in the event test's name is no longer true, so I'll reword it. The test should pin down that the flag is saved, that the prompt is suppressed, and that the market intent still opens.